The data-binding classes for survey, purchase card, login form and verification badge screens use different click helpers for the same job. Some import one from a `callback` package and some from a `listeners` package, and the callback method has several names. The overridden hooks are called `D` and `P`, which makes the bindings hard to read and hard to match against the standard data-binding API. I want every binding, SurveyBinding first, to use one shared click helper under `com.priteno.databinding`. The hooks should carry the standard field-change and registration names and argument order, and screen behaviour should stay exactly as it is.

SurveyBinding currently implements `ClickListener.ClickCallback` from the `callback` package and holds one `ClickListener` built with id 1. Its `onCallback(int)` ignores the id and calls `submitAnswer()` on the view model when one is set. It overrides a hook named `D(int, int, Object)` that switches on the slot and sets dirty bits. In the bindings code it calls `P(observable, slot)` for four slots: `finished` in slots 0 and 3, `question` in 1 and `successAlpha` in 2. The names `D` and `P` are unclear. BoostInfoBinding2 imports a `ClickListener` from a different package, `listeners`, and VerifyBadgeBinding2 uses `dispatchClick`. So the files currently use two click types from two packages and more than one method name.

I am moving SurveyBinding, and the sibling bindings with it, onto one helper, `com.priteno.databinding.CallbackListener`, with a nested `OnClickListener` interface whose method is `onClick(int)`. The field type and constructor call change to match, and I update the comment near the constructor so it names `onClick`. I could keep the old `callback.ClickListener` and only rename its method. That would leave the second `listeners` copy in place, though, and the split is the actual problem. One type in the binding package gives every generated-style class a single dependency.

For the hooks I am switching to `onFieldChange(int, Object, int)` and `updateRegistration(int, Object)`, the standard `ViewDataBinding` names. Both argument orders differ from the current ones. The object moves to the middle for the field-change hook, and the slot moves first for registration. The risk is a silent swap of two ints. In `onFieldChange` I keep the parameter names `n`, `o` and `n2` bound to the same meanings, so the switch on `n` and the field-id check on `n2` do not need edits. In each `updateRegistration` call I have to carry the slot number over exactly: 0 and 3 for `finished`, 1 for `question`, 2 for `successAlpha`. Slot 3 reuses the `finished` observable, and the class comment says each visibility has its own bit, so mixing up 0 and 3 would break that.

`@Override` on `onFieldChange` means the compiler will reject the class unless the superclass chain declares that exact signature. Still, `SingleTextBinding3` and its base need a look to confirm they declare it and `updateRegistration`. The `CallbackListener` type also has to exist with the constructor taking the callback and an id. The remaining bindings across the project that still reference `D`, `P` or either old `ClickListener` must move together. Otherwise the old types cannot be dropped, and a mixed state would fail to compile.

A test should inflate SurveyBinding with a view model. Clicking the submit view should call `submitAnswer()` once, and clicking with no view model should do nothing. Toggling `finished` should update both visibility targets. Changing `question` and `successAlpha` should update the text and the alpha, which shows each observable is still registered in its own slot and sets its own dirty bit.